Zip handling in the pixel-paint feature goes through its own local ZipUtils helper, while the shared base tools module already provides one. Template downloads, sync data unpacking and history archiving should all use the shared helper, so that zip behaviour is defined in one place rather than duplicated.

The DownloadTemplateZip extension on ViewModelPixel imports ZipUtils from the pixelpaint tools package. It creates the target folder if it is missing, calls unzip on the downloaded archive into that folder, and then checks FileUtils.hasResourceImage(code). The same local helper is used in ViewModelSyncData for three unpack sites and in PixelGameTool for zipping history files. I want every caller on com.base.module.tools.model_base.tools.ZipUtils. A one-off wrapper that keeps the old names would only preserve the duplication, so I switch each import and call directly.

The shared helper names its methods differently. Here unzip becomes unzipFile with the same zip-then-destination arguments, and in the other files zip becomes zipFiles. The folder-creation step and the hasResourceImage check stay unchanged. Whether the local ZipUtils can then be deleted, and whether the shared unzipFile extracts nested paths and overwrites existing files the way the old one did, still needs a look. A test should unpack a sample template zip and assert that the extracted files and the resource-image detection match the old results.